In the login component, the one cached Model that the login presenter and every login-flow activity share is called "analytics" everywhere. But what it actually holds is the user session that login writes its answer into. The per-activity injector helpers are all called injectPresenter, even though none of them sets a presenter. Each one fills a differently named field: userCache, sessionStore, loginHelper or loginPrefs. Anyone reading the wiring or writing a test against it is misled about what gets shared. The names should describe the session store, and behaviour should stay exactly as it is.

Right now DaggerLoginComponent builds one DoubleCheck-wrapped Model from ModelFactory.create() and stores it in analyticsProvider. Because it is cached per component, the same instance goes to LoginPresenter through LoginPresenterMembersInjector.injectAnalytics. It also goes to GuideActivity, TutorialActivity, SendPhoneCodeActivity and LoginActivity through static injectPresenter helpers. Those helpers write straight to the fields userCache, sessionStore, loginHelper and loginPrefs. The presenter-side helper already documents its target as "the session the presenter stores login's answer in" and assigns instance.userSession. So the only place "analytics" survives is the name, and that name is wrong.

The harm is in the reading. injectPresenter sits right after BaseActivity_MembersInjector.injectMPresenter in every inject method. It reads as if the presenter were being injected twice, when it is really the shared session going into a field. I can see two ways to fix this. One is to give the four activity fields a common name, which would mean touching activity code and checking every use of those fields, which still needs a look. The smaller step is to name each helper after the field it writes: injectUserCache, injectSessionStore, injectLoginHelper, injectLoginPrefs. The presenter helper becomes injectUserSession, and the provider becomes userSessionProvider. The class comment and the comment in loginPresenter() should say "session" instead of "analytics" too.

Nothing about behaviour may move. The provider is still a single DoubleCheck over ModelFactory.create(), so all presenters and activities from one component keep sharing one instance. The assignment order in the initialize code stays as it is, with apiServiceProvider set before loginModelProvider. The helpers still write non-private fields directly, so those fields must stay visible in their packages. The error handler is still fetched from appComponent on each presenter build, with the same null check. The presenter is still constructed before its error handler and session are set, so its constructor still must not touch them.

Every caller of the old names has to change with this. That means the four activity injector classes, LoginPresenterMembersInjector, and SessionAndRequestTest, which builds a presenter by hand and currently calls injectAnalytics with a new ModelImpl. A test should pin down that a presenter built through the component gets a non-null userSession. It should also check that this is the same instance the activities get in their fields, which proves per-component sharing survives the rename. The existing request-and-login flow test should then pass unchanged apart from the renamed call.